The binding classes look up view ids through `R.Ids`, but Android's generated resource class exposes view ids as `R.id`. The feedback page binding, and others like it, fill their view-id maps from `R.Ids`, so they probably don't compile against the real resources. The binding classes should use the standard id references, so that each tagged view resolves to its binding slot and the screens build and bind correctly.

`FeedbackBinding` fills a static `SparseIntArray` named `VIEW_IDS` inside a try block. Each entry maps a view id to the slot number that view takes in the bindings array. Slots 2 through 11 cover `rl_parent`, `et_note`, `tv_count`, the three image views with their delete buttons, and `btn_submit`. Every key is read from `R.Ids`, which is an unclear name: the standard generated resource class names view ids `R.id`. Unless something in the project declares `R.Ids`, these references don't resolve. Renaming a single symbol is the smallest fix. Adding an alias class would only keep the odd name alive.

I keep the slot numbers exactly as they are, because the mapping and the array sizes passed to `mapBindings` depend on them. The same rename is needed in `TipBinding`, `ItemRecordBinding2`, `InviteDialogBinding` and probably other binding classes, and a project-wide search for `R.Ids` should catch any left over. A test should inflate each layout and check that every slot holds the expected view, with no lookup landing in the catch branch.